The timer screen's view model is hard to read: its base class and state holder use unclear names with no type information. Its updates also take effect only later, in a separately launched piece of work, so code that reads the timer state right after calling updateTimerData or resetTimer can still see the old time and state. The state should be an ordinary typed state flow of TimerState, and every update or reset should take effect as soon as the call returns.

Right now TimerViewModel extends a base class with an unclear name and exposes an untyped state holder, built from "00:00:00" and STOP by an unclearly named helper. timerStateFlow is the same object. Neither updateTimerData nor resetTimer writes the state itself. Each starts a job through other helpers with unclear names, passing a separate body (TimerViewModel$updateTimerData$1 or $resetTimer$1), and the doc comment admits that the values are applied there and not within the call. That is probably a launch on the view model's scope. The effect is that a caller such as the broadcast receiver feeding updateTimerData cannot rely on the value having changed when the call returns.

I'll make the class extend ViewModel and type both fields as MutableStateFlow<TimerState>, created with StateFlowKt.MutableStateFlow. Then the two methods can simply set the value. Setting a state flow's value needs no coroutine and may be done from any thread, so launching a job only to assign a value adds lag and nothing else. Collectors still receive the new value on their own dispatcher, and the doc comment should say that. The two job body classes probably become unused. I need to check for other references before removing them.

One edge case: a state flow skips a value equal to the current one. If TimerState compares by content, a repeated identical update will not re-emit, which seems harmless for a display. A test should pin down three things. timerState.value equals the new TimerState as soon as updateTimerData returns. resetTimer restores "00:00:00" with STOP. timerStateFlow is the same object as timerState.